The offer response sender stores the execute() result in a variable called arrl, which says nothing about what it holds. That makes the reply-handling code harder to read and review. It should have a name that clearly describes the replies it contains.

Right now the result of fp.execute() is cast to ArrayList<String> and stored as arrl. It is then checked with a size test, and its first element becomes responseMsg. The nearby comments already call these elements the reply, so replies matches how the code is described and makes the later get(0) easy to follow. The variable is local and is used in only three places within this block, so renaming it touches nothing else in the class. No other file needs to change.

I am only renaming here, so the behavior stays exactly the same. The size() < 0 check can never be true. An empty list still fails at get(0) and falls into the generic 1010 branch, as the comment says. That guard deserves its own fix later. For tests, the existing reply-parsing cases should pass unchanged, since nothing observable differs.